In the Radio92621 activity, local variables in the track-info branch and in the download/play branch carry numbered placeholder names: item2, intent2, intent3. A reader cannot tell from these names which intent starts playback and which one loads the playlist. This makes the service hand-off hard to review and easy to break. I want these locals to have descriptive names that say what each one holds, matching the cleanup going on in the sibling radio activities. Behaviour must not change at all: the same extras, the same actions, the same pending intents.

In the track-info case (case 6), the code fetches an AudioItem from the playlist at index and calls it item2. If it is non-null, the code touches item2.type.isLiveStream(), assigns item2 to pendingTrack, and calls showDialog(3). The comment there already explains that pendingTrack must be set before showDialog, because dialog 3 starts its fetch in onPrepareDialog. Further down, the downloadable, non-live item path declares an Intent named intent2. It builds that intent with the PLAY action aimed at AudioService and fills in the track index, player type 3, an optional playlist id and title, and the manager prefix. It also creates intent3 from Radio92621_PlaylistManager.createLoadIntent for "Radio92621_playlist.json" and wraps intent3 in a PendingIntent stored as the PLAYLIST_LOAD_INTENT extra. Finally, intent2 is wrapped into the PendingIntent handed to the service.

The problem is readability only. The numbered suffixes say nothing about roles, and in the second block two intents sit next to each other and are easy to confuse. I am renaming item2 to audioItem, intent2 to playIntent, and intent3 to loadIntent. The other files in this cleanup use the same approach, for example playlist1 becoming servicePlaylist and s2 becoming titleWithDetails, so these names fit that style.

I need to check for shadowing. The later block already uses a local named audioItem, so reusing that name in case 6 is fine only if the two are in separate scopes. The case 6 declaration sits inside its own if (playlist != null) block, so it should not collide, but I will confirm that the later audioItem is not declared in an enclosing scope that case 6 also sits in. If it were, the compiler would reject the duplicate name. The block also already declares a servicePlaylist local, so playIntent and loadIntent must not collide with anything in that method either. I am deliberately leaving everything else alone: the unused isLiveStream() call, the literal extra keys, and the 0 flags on PendingIntent. Touching those would turn a pure rename into a behaviour change.

Nothing outside this method has to change, because these are method locals. Sibling classes are getting their own renames separately.

For tests, I want to confirm that the intent passed to PendingIntent.getService for playback still has the PLAY action, the AudioService component, TRACK_INDEX equal to index, and PLAYER_TYPE equal to 3. PLAYLIST_ID should appear only when servicePlaylist is non-null, and TITLE only when title is non-empty. PLAYLIST_LOAD_INTENT should wrap the load intent for the playlist JSON. I also want to confirm that selecting track info still sets pendingTrack before dialog 3 is shown. A clean compile plus these checks should show the rename changed no behaviour.